The payment screen's helper `ticketInfo()` does not return ticket information. It returns the order record: the map that holds fields like `orderStatus` and `payType`, and whose `items` list supplies the ticket detail. The call site in `initViewForRowAtIndexPath` already stores its result in a variable called `orderInfo`, so the name clearly misleads. The accessor should be named for what it returns, with no change in behaviour, so the parsing and row-setup code reads correctly.

Right now `ticketInfo()` works off `resData`. It returns an empty map when nothing was parsed, and null when there is no "record" entry. The map it returns is the order: the init code reads `orderStatus` and `payType` from it. `ticketDetail()` also calls it and then takes the first element of `record.items`. So the "ticket" data really comes from `ticketDetail()`, and the helper named `ticketInfo()` returns the enclosing order. `initViewForRowAtIndexPath` already treats it that way, assigning the result to a local named `orderInfo`.

I'm renaming the private method to `orderInfo()` and updating every caller. Those are the order lookup in the init block, including the two repeated calls inside the `containsKey` checks; the row-setup method; and `ticketDetail()`. The repeated calls could be swapped for the already-fetched `order` variable, but I'm keeping this to a pure rename so behaviour stays exactly the same. The method is private, so no other class can depend on the old name. In `initViewForRowAtIndexPath` the local variable `orderInfo` will now share its name with the method. Java handles that fine, because methods and variables live in separate namespaces.

The null-versus-empty-map contract stays as it is, and so does the doc comment. No test should change. Any existing tests that cover order status and pay type parsing, or ticket detail extraction, should still pass without modification.